The flow list adapter works, but it is hard to read and maintain. Its parameters are called things like `i` and `viewGroup` instead of `position` and `parent`. The current flow is pulled out through an untyped temporary and a cast. The privacy value is held in a variable with an odd underscore name. The lock icon's visibility is set with bare numbers. The category image code repeats the same loader assignment in every branch. I want the adapter cleaned up so the intent is obvious at a glance, with no change at all in what users see or how clicks behave.

Right now `createHolder` and `bindHolder`, and the `onCreateViewHolder` and `onBindViewHolder` overrides that forward to them, take parameters named `viewGroup` and `i`. The null check in `createHolder` still reports the name "parent", so the code and the message disagree. In `bindHolder` the item is fetched as a plain `Object obj` from `flows`, checked for null under the label "allFlowsList[position]", and only then cast to `UserFlows`. The click listener and the lock-icon block each read `flow.getPrivacy()` into a local called `_privacy`. The lock icon gets `setVisibility(0)` when privacy is -1 and `setVisibility(8)` otherwise.

The category switch is the noisiest part. Every case sets `loader = ImageLoaderConfig.Companion` and then a `location` string, and after the switch it calls `loader.loadImage(location, categoryPhoto, null)`. The loader never differs between branches, so the local `ImageLoaderConfig.Companion loader` carries no information. I plan to drop it, keep only the `location` assignment in each case, and call `ImageLoaderConfig.Companion.loadImage` directly. The `location` values and the category strings stay exactly as they are. I won't try to turn the raw `drawable://` numbers into resource references in this pass. That would be a real behaviour risk, not a rename.

For the item lookup, I want `final UserFlows flow = flows.get(position)` followed by the same null check on `flow`. That only compiles if `flows` is declared as a typed list of `UserFlows`. It probably is, but I need to check the field's declaration. If it is raw, I either type it or keep the cast. The null check moves from the object to the typed variable, but it is the same reference with the same label, so the behaviour should not change.

I'm renaming parameters to `parent`/`viewType` and `position` to match RecyclerView's conventions and the existing null-check label. `_privacy` becomes `privacy` in both places. Those two locals live in different scopes, one inside the anonymous `onClick` and one in the method body, so reusing the name causes no clash. The visibility literals become `View.VISIBLE` and `View.GONE`, which are the constants 0 and 8 stand for, so nothing changes at runtime.

One edge case needs a look: the `default:` branch of the category switch. Today `loader` is assigned only in the named cases. Whatever `default` does now, whether it returns, skips loading, or assigns something, has to stay valid once `loader` is gone. Otherwise `location` could be read unassigned, or `loadImage` could start running where it didn't before. The null-category path, where the whole switch is skipped, stays the same. The privacy logic keeps its exact conditions: the click path branches on `privacy == null || privacy != -1`, and the icon shows only for non-null -1.

A test should pin down that nothing observable moves. For each category string, check the `location` passed to the image loader. Check that a null category loads nothing. Check that the lock icon is VISIBLE for privacy -1 and GONE for null or any other value. Check that the click listener still takes the non-private branch for null privacy. A simple check that `onCreateViewHolder` still inflates the item layout with attach set to false would cover the renamed create path.